The match news detail screen loads its cover picture through an image-loading library that the code reaches only by short, unclear names: a class `g` obtained with `g.a()`, an options builder `f_2` configured by chained `a`/`b`/`c` calls, and a display call `a(...)`. Nobody can tell from the code which placeholder, caching or display setting each call means, and that makes the screen hard to maintain or upgrade. The screen should use the library's normal, readable public API instead, with exactly the same behaviour: same placeholder, same caching and the same show/hide rule for the cover.

Right now `MatchNewsDetailActivity` takes a loader from `g.a()` in its constructor and builds `displayOptions` in `onCreate` with an `f_2` chain. Each of the first three setters gets `R.drawable.team_default_icon`, three boolean setters get `true`, an instance of `d` is passed in, and a final `a()` builds the result. `bindNews` then calls `imageLoader.a(newsInfo.img, coverImage, displayOptions, null)` whenever `img` is not the empty string, and otherwise hides `coverImage`. The logic is fine. The trouble is that none of these names says what it does, so I will switch the imports to the Universal Image Loader types: `ImageLoader`, `DisplayImageOptions` and `SimpleBitmapDisplayer`.

The mapping has to follow the same positions. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three `true` flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `d` becomes `SimpleBitmapDisplayer` passed to `displayer`, and the builder ends in `build()`. `g.a()` maps to `ImageLoader.getInstance()`, and the four-argument `a` call maps to `displayImage` with a null listener. I am leaving the control flow alone. A null `img` still fails the `"".equals` test and reaches the loading branch, where the empty-URI placeholder covers it. Only an empty string hides the view. I am not adding a wrapper or helper class, because the goal is only to make each call readable where it is used.

The same rename has to happen in every adapter that uses this loader: `MessageAdapter`, `ImageListAdapter2`, `GroupMemberAdapter`, `FriendListAdapter`, `TeamListAdapter` and probably others. In those adapters the chain also takes a second displayer argument, `b(360)`, which maps to `RoundedBitmapDisplayer(360)`. Because that call comes after the simple displayer, it is the one that takes effect. `getInstance()` needs the loader to be configured once at startup, and I still need to check where that happens. A test should confirm three things: a non-empty `img` makes the cover visible and starts a load, an empty `img` hides the cover, and a failed load shows `team_default_icon`.